The update check is hard to read and maintain. Its local variables have unclear names: `rlnots` holds the download URL, not release notes, and `url1`, `urlp` and `um` say nothing about what they contain. The code also casts a connection that is already an `HttpConnection` to other connection interfaces, and wraps strings in `new String(...)` for no reason. The goal is a cleaner update check that behaves exactly as it does now: same request, same parsing, same results. The city search code gets the same treatment.

The update method builds a query URL from the MIDlet's version, info URL and name, plus `mwidth` and `cwidth`. It opens an `HttpConnection` and reads the response with a small state machine. One state collects a line into `rlnots`, which is then assigned to `updurl`. Whatever remains in the buffer becomes `relnotes`. So `rlnots` is a misleading name: the value it holds is the update URL, and the release notes come from the trailing buffer. I'll rename it to `newUrl`, and name the property locals `version`, `infoUrl` and `name`. `tmp` can go, provided nothing in the rest of the method still reads it; I need to confirm that before deleting it.

The casts to `InputConnection` and `ContentConnection` are probably redundant. `HttpConnection` should inherit `openDataInputStream()` and `getLength()` through its MIDP interface chain, so I can call them directly and drop the two imports. The `new String(...)` wrappers around concatenations and `buffer.toString()` only make copies, so plain expressions give the same values. I'm keeping the state machine, the default `fileSize` of 4000 when the length is unknown, and the `nver != null` return exactly as they are. This is a readability pass, not a behavioural change.

In the city search code I'm making the matching cleanup. `url1` becomes `infoUrl`, and `ptr`, which holds the server time in hhmm, becomes `serverTime`. The `(char)` casts on an already-char variable in the URL encoder can go as long as `c` is declared as a char there. A test should check that the request URL string is unchanged for given properties and widths. It should also check that a sample response still yields the same `updurl` and `relnotes`, and that the same server time value still drives `clkdif`.